Binding a filter row (the item_lj_img layout) resolves its Context through an unclear chain of accessor calls on the Koin application. That chain is hard to read, and there is no test showing that a row can be bound at all. When Koin has been started with the app context, a filter row should bind and show its title. A test should pin this down so that a later change to the lookup cannot quietly break the filter list.

In ItemLjImgBindingImpl, each place that needs a Context takes the current Koin application and throws IllegalStateException if it has not been started. It then calls a1.a.c().c(null, Context::class, null). It does this once for the corner radius and again in each stroke branch. I cannot tell what those single-letter accessors mean, so I cannot be sure they map to a normal Koin lookup. I will replace all three with a1.koin.get(), which asks Koin for the Context that androidContext registers. I will keep the null check and its exception so that an unstarted Koin still fails clearly. To support this, the binding needs a base class, ItemLjImgBinding, that declares the abstract setTyLjImg and the imgLj view. It also needs a small holder object that reads the global Koin application, returning null before startKoin.

The test has to start Koin with the Robolectric application, because the binding reads global state. It must call stopKoin in a finally block. Otherwise a failing assertion would leave Koin running, and later tests that call startKoin would fail. I will bind item_lj_img and set a RyLjTitleDTO with a title and isSelect = true, which probably drives the stroke path. After executePendingBindings, I will assert that the TextView at child index 1 of the root shows that title. This confirms that the Koin lookup succeeds and that the title reaches the view.